The OTLogger calls across the consent UI and network code pass bare integers such as 3, 4 and 6 as the log priority. Readers have to remember what each number means. The calls should state their priority by name, so the severity of each log line is obvious and consistent.

In DelegatingCallback, OTLogger.c is called with a literal 3 in three places. Two are the "Fragment not attached" messages in the error and UI-update paths. The third logs the active profile id when multi-profile is enabled. The same habit appears in other files, where 4 and 6 are also used. These values probably match Android's priority levels (3 debug, 4 info, 6 error). Nothing in the calls says so, and a wrong number would be easy to miss in review.

I plan to use the platform constants from android.util.Log: Log.DEBUG, Log.INFO and Log.ERROR. The other route would be a private constants object, but that adds a second source of truth for values the platform already defines. OTLogger's methods apparently take an Int priority already, so this changes no behaviour, provided each constant equals the number it replaces. That equality is what any test or review should check. Each file that changes needs the Log import.